The bean-registration code for the proxy and for the initial-bean update no longer compiles against the OkHttp version and the class APIs the project now uses. The static-style HttpUrl.parse call is rejected, and the two configuration flags are written through property syntax that is no longer accepted. The injection code should build again with no change in behaviour, so that sessions still start, proxy media through the original URL and honour both flags.

In registerProxyBean, TargetUrlManager is built from HttpUrl.parse on sessionInformation.media.originalUrl, forced with !!. Under OkHttp 4 the Kotlin form is the toHttpUrlOrNull extension, which needs the okhttp3.HttpUrl.Companion import. It also returns null for a URL that is not http or https. I keep the !! so startup fails at the same point, which matches the existing comment. I choose toHttpUrlOrNull over toHttpUrl on purpose. toHttpUrl would throw its own exception instead, and that changes the failure mode this step does not mean to touch. In updateInitialBeans, FallbackSegmentProxyRequestExecutor.enabled and ErrorAggregator.enableJsFunnel are assigned as properties. Those classes probably expose plain setter functions that Kotlin does not treat as synthetic properties, so I call setEnabled and setEnableJsFunnel directly. Their exact declarations still need a look, to confirm the names and that they take a Boolean.

Elsewhere in the module the same clean-up is going on: receiver-style BeanStore extensions, androidContext as a property, Configurations-qualified constants and readable Sentry calls. I keep this file consistent with that. A test should check two things. An http or https original URL must yield a registered TargetUrlManager with the same host and path. After updateInitialBeans, both beans must reflect the true or false values of ENABLE_CUSTOM_HTTP_CLIENT_SEGMENT_FALLBACK and ERROR_FUNNEL_ENABLE_JS.